On the award audit people picker, checks made while a search filter is active are not kept. If I search, tick someone, then clear the search, that tick is gone. If I press confirm while a search is active, only the people visible in the filtered result are sent, and anyone I ticked before searching is dropped. The department title colour also does not reliably show whether a department has a checked person. Checks should survive searching, confirm should send everyone who is checked whatever the filter, and a failed request should not crash the screen.

The search builds search_list by creating a new EmployeeInfo for every match and copying over ischeck, id, name, image path and ranking. The comment says this is on purpose, so that old_list keeps its own check states. That is the cause of the lost ticks. Toggling a row in search mode changes the copy, and when the search is cleared the untouched originals in old_list come back. The confirm handler walks `list`, which points at search_list during a search, so it only collects the filtered entries.

I'll have the search add the original EmployeeInfo objects from `list` to search_employee_list instead of copies. Search results and old_list then share the same entries, and a tick made while filtered is a tick on the real person. One could instead write each toggle back into old_list by looking up the employee id. That duplicates state and means every toggle path has to remember to sync, so sharing the objects is simpler. With that in place, btn_sure should walk old_list rather than `list`. Then the checked names and ids cover every department and every person, whatever filter is on screen.

Sharing objects breaks the department colouring. The group view colours the title blue when the stored childChkCount is above zero. That count lives on the group object, and search_list has its own group objects that hold the shared children, so a tick made in search mode moves the count on the search group but not on the old_list group. The toggle code also reads list.get(groupPosition) while writing search_list.get(groupPosition), so the stored value is not reliable anyway. I'll have getGroupView count the children whose ischeck is "0" each time it draws. The lists are small, so the cost is trivial, and the colour can never drift from the real state. This relies on every group having a non-null employee list and non-null ischeck values. The load code already normalises ischeck, so that holds for loaded data, but it's worth keeping in mind.

On load, childChkCount is currently only set to 1 when any child is checked, while toggles add and subtract one per tap. That mix means unticking can push it to zero while another child is still checked. I'll make the load step add one per checked child so the stored number is a real count for whatever still reads it. The title colour no longer depends on it.

In search mode, the branch that checks a row sets ischeck and bumps the count but does not refresh the list. I'll call adapter.notifyDataSetChanged() there so the row and the department title update straight away. In the failure callback, Log.i is handed retrofitError.getMessage(), which can be null, and Log probably throws on a null message. Wrapping it in String.valueOf keeps the error path from crashing after the dialog is dismissed.

A test should cover these cases. Tick someone outside the filter, search and tick someone else, then clear the search: both ticks should remain. Press confirm while a search is active: checkedname and checkedid should contain everyone ticked, including people hidden by the filter. Ticking in search mode should turn the department title blue at once, and unticking the last checked child should turn it back. A failed request whose error has no message should show the toast without crashing.